Messaging applications can't be maintained through the generic maintenance screens or referenced from other records the way reference values such as agencies, code sets and degrees can. The shared data view and the message converter fail on an Application: it can't be listed a page at a time by criteria, identified by a string key, copied from an edited instance, or checked against its validation rules. Application should behave like the other maintainable, referenceable types, so administrators can browse, edit and validate messaging applications with the same tooling. Topic needs the same treatment.

Right now Application implements only Recipient and Auditable. Its nested Factory can obtain by name, check whether an attribute value exists, and create, update and delete. The only handle on identity is getKey, and the factory is held in a private static field that a static block fills from the ImplementorRegistry. The generic data view and message converter, though, work against Maintainable and Referenceable objects. They page through instances with a Criteria, turn keys into strings, copy edited values onto a loaded instance, validate, and find a type's factory through a public static field called factory. The new reference interfaces such as Agency, CodeSet and Degree all follow that pattern, which is why Application doesn't fit the tooling.

I'll have Application implement Maintainable and Referenceable. Factory gets count(Criteria) and obtain(Criteria, first, max, order), with first counted from 0. getKeyString returns key_.toString() and null while the object is transient, so it matches the existing getKey comment. The copy method takes name, receiving application, receiving facility and topics from another Application. It leaves key, version and audit info alone, so an update made from a form copy keeps its identity and optimistic-locking version. Topics go into a new HashSet so the two instances don't share one mutable set. The three validate methods delegate to ObjectValidator.validatorFor(Application.class), which reads rules from ApplicationValidation.xml. That file probably needs to exist or be checked. I'm not hand-writing checks, because the other types are driven by the validator framework.

I'll expose the factory as a public static final field named factory and set it from factory_, rather than renaming factory_ and touching every internal call site. Java runs static initializers in textual order, so the new field has to sit after the static block that assigns factory_. If it came first it would capture null. Topic gets the same treatment, and its copy method copies name and applications.

Other work: every Factory implementation has to provide the two new Criteria methods, and the registry binding needs a look. Tests should pin down several things. Application.factory must be non-null and the same object as the registry implementor. getKeyString must return null before create and a round-trippable value after it. copy must leave key and version unchanged and must not alias the topics set. The paged obtain must respect first, max and ordering, and must agree with count for the same criteria.